A read-status headline from the server can carry read positions for several conversations. Today, if one of those conversations is missing locally and the server's read time is newer, handling stops there and the remaining conversations never get their read status or unread count updated.

In MessageReadStatusProcessor, the loop over the read-status entries looks up the chat history for each dialogue. When chatHistory is null and lastReadTime is greater than localLastReadTime, the code updates the read status with updateChatHistoryReadStatusWithRawSQL, resets the unread count through resetConversationUnReadCountFromChatHistory, and then returns. That return leaves the whole method, so every later entry in the array is dropped. Even the comment admits that later entries are not processed. This is the bug: one missing conversation should not block the others.

My fix is to replace return with continue, so this entry is finished and the loop goes on to the next one. I am not removing the early exit entirely. Falling through would reach the normal read-ack path with a null chatHistory, which probably fails or does the wrong thing. When lastReadTime is not newer, the code still falls through to the later logic as before, and I will leave that alone. I also need to update the comment to match. A test should send a headline whose first entry has a missing dialogue and a newer time, followed by a valid entry, and check that the second entry's read status and unread count get updated.